The data-binding classes for the search-result items and the date-picker day item compare variable and property ids against bare integers such as 19, 38, 16, 30, 56, 28, 70 and 0. These numbers only match the current ids by chance. When a bindable property or layout variable is added or renamed and the ids shift, setVariable silently refuses variables, and property-change notifications go to the wrong field or are dropped. Item views then stop updating. The bindings should follow the project's real ids, so adding a binding variable cannot quietly break them.

In this file binding class, setVariable treats 19 as entity and 38 as listener. setEntity and setListener announce those same numbers through notifyPropertyChanged. In onChangeEntityData, field 0 marks everything dirty (0x1) and field 70 (voicePlaying) sets only 0x8. The comments already name which property each number means, so every number is a hand-copied snapshot of the project's BR table. Once BR is regenerated with a new property sorted in, entity, listener or voicePlaying can move. The class would still compile and would quietly do the wrong thing.

The fix is to refer to net.cylalix.app.eyu.BR.entity, BR.listener, BR._all and BR.voicePlaying directly, so the compiler ties each check to the current id. I considered keeping local constants, but that only moves the magic numbers elsewhere. Using BR keeps the numbers in one place. The dirty-flag bits stay the same, so which views refresh for each change is unchanged. Here I use the fully qualified name. In the audio and video bindings an import of BR works just as well. The comments that still quote 19, 38, 0 and 70 will drift, so they are worth rewording too.

The same pattern appears in the audio (voicePlaying), image and video search bindings (imgDownloadState) and in the date-picker day binding (data, selected, hasMsg). Those need the same treatment. Other bindings in the project probably need a check as well. A test should call setVariable with BR.entity and BR.listener and expect true, and expect false for an unrelated id. It should also fire a voicePlaying property change and confirm that the visibility-only rebind happens.